Many fragments handle a "tab became visible / UI ready" message under the bare literal 10086. The number tells a reader nothing, and it is repeated across many switch statements. It should be a single named message code that all fragments share, so the meaning is clear and senders and receivers cannot drift apart.

In HotSectorFragment, the switch case 10086 runs when the tab becomes visible. It shows TabPagerFragment.sortIcon, calls resetArrows, redraws the arrows through updateArrows(currentIndex, previousIndex) and restarts the refresh timer. The same literal drives similar cases in IndexFragment2, SectorListFragment, the watchlist fragments and others. Nothing in the number says what it means, and a typo in any one handler would fail silently. I'll reference one shared constant, UIREADY, everywhere. It probably belongs in a common base class or interface that all these fragments inherit, so the case labels compile without imports. The value has to stay 10086 so that existing senders keep working, and the code that posts this message needs a look so it uses the constant too.

Case labels must be compile-time constants, so UIREADY has to be a static final int. The comment in HotSectorFragment next to resetRefreshTimer also names the message and should say UIREADY. This is a behavior-preserving rename. A test should pin that posting UIREADY still shows the sort icon and restarts the timer in this fragment.